The SDK's event helper is still tied to the old `eventbus.EventDispatcher` library. The project has moved to greenrobot's `org.greenrobot.eventbus.EventBus`, so this helper has to talk to that default bus. Register and unregister must keep their guard against duplicate or missing registrations.

EventBusHelper has two static wrappers, register and unregister. Both go through `EventDispatcher.getDefault()`. Each checks `isRegistered(obj)` first, so a second register call or an unregister of an unknown subscriber does nothing instead of failing. The rest of the code probably now posts and subscribes on greenrobot's default bus. If so, anything this helper registers lands on a different dispatcher and never gets events. That mismatch is the real need. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` in all four places. That is simpler than adding an adapter, because the method names are the same. The isRegistered guards stay as they are. greenrobot throws when the same subscriber is registered twice, so the guard still matters.

Callers still need a look. Their subscriber methods probably need greenrobot's `@Subscribe` annotation. Otherwise `register` will throw because it finds no subscriber methods, and the guard does not prevent that. A test should check three things: registering twice does not throw and leaves `isRegistered` true; unregistering an object that was never registered is a no-op; and after register, an event posted to `EventBus.getDefault()` reaches the subscriber.